Skinned screens render backgrounds badly. A tiled background image that is larger than the screen loses its proportions when it is shrunk to fit. The bottom bar's texture tiles or stretches according to the top bar's setting instead of its own. Both should honour the skin's image proportions and its configured scale types.

When imgBgTexture is wider than the screen, the tiled branch clamps imgBackGroundWidth to screenWidth. It then computes the height as width × texture width / texture height, which is the inverse of the aspect ratio. A 600×300 image should shrink to 480×240, but this formula gives 960. The taller-than-screen branch makes the mirror mistake and multiplies by height over width. The fix is to swap the numerator and denominator in both places, so that height = width × texture height / texture width and width = height × texture width / texture height. The clamping checks that follow then see proportional values. With integer division, a 300×1000 image clamped to height 800 gives width 240.

In the bottom background code, the tile-mode check reads topBgTextureScaleType. It should read bottomBgTextureScaleType. Tests should pin down 480×240 and 240×800 for those two images. They should also check that the bottom bar repeats along X only when its own scale type is not stretch, whatever the top bar's setting is.